Each screenshot adds one more end-of-animation listener to the white flash animator, so the completion handling runs more times with every capture. Also, if compressing or flushing the bitmap throws, the output stream to the screenshot file stays open. The flash should finish exactly once per capture, and the file stream should always be closed.

The white flash method creates whiteFlashAnimator lazily, only when it is null, but it calls addListener on every invocation after start(). The animator is reused across captures, so its listener list grows by one ScreenshotController$3 instance per screenshot, and the callback fires once for each. I'll attach the listener inside the null check, where the animator is created, so it is registered exactly once. That is simpler than removing listeners first or building a new animator each time. setDuration and start still run on every call.

In the save path, the BufferedOutputStream is closed only after compress and flush succeed. An exception in either one leaks the FileOutputStream. I'll wrap the compress and flush work in try/finally and close in the finally block. The flush still happens before the media scan broadcast, as the existing comment asks. Exceptions still propagate to the enclosing handler as before. A test should run several flashes and check that the end callback fires once per flash. It should also check that the stream closes when compress throws.